The home banner item binding, the home fragment binding and HomeViewModel all identify the viewModel binding variable by the raw number 2. If the generated variable IDs ever change, banners quietly stop binding. They should refer to the library's generated viewModel ID instead.

Right now UserItemHomeBannerBinding.setVariable checks `2 == variableId` before calling setViewModel with a BannerItemViewModel, and setViewModel calls notifyPropertyChanged(2). The comment says 2 is the viewModel ID the home fragment binding uses. UserFragmentHomeBinding relies on the same number, and HomeViewModel builds its ItemBinding with 2 and R.layout.user_item_home_banner. All three depend on a number that the generated BR class assigns. Adding or renaming any binding variable can move it, and then setVariable returns false without any error and the banner never gets its model.

I'll import com.quavazo.pinpin.commonlib.BR and use BR.viewModel in all three places, so they read the same generated constant. Keeping a hand-written constant would still let it drift from the generator. Probably worth checking that commonlib's BR really declares viewModel. A test should bind a BannerItemViewModel through the ItemBinding and check that setVariable accepts BR.viewModel and rejects other IDs.